The count-dots drag step for the second number, and sibling classes like it, import `Intrinsics` from a bare `internal` package. They also pass arguments to `checkNotNullExpressionValue` with the message first and the value second. These classes should use the standard Kotlin runtime `Intrinsics`, with calls that match its real signature, so the code compiles and null checks report the right expression.

Right now `CountDotsDragStep2` imports `internal.Intrinsics` while `Lambda` already comes from `kotlin.jvm.internal`. Before calling `bindDragNumber` with index 1, it calls `checkNotNullExpressionValue("binding.dragNumber2", aGDragContainer)` and a similar call for `textNumber2`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message string second. So the present order would check the literal string for null, which never fails, and pass the view as the message. A null view would slip through to `bindDragNumber`, which the comment says only receives views that were checked. I could write a local shim that keeps the reversed order. Instead I'll point at the real runtime class and swap the arguments, so the guard actually checks the view.

The same mismatch exists elsewhere and has to change along with this class. `CountDotsDragStep3` and `MathOceanActivity` have the same import and argument order. `CountDotsDragAction` and `CountDotsLayoutListener` call an unclear `za.i_2.d` helper with the string first. A test should pin down two things. A null `dragNumber2` or `textNumber2` should throw a null-pointer error whose message names "binding.dragNumber2" or "binding.textNumber2". With both views present, `bindDragNumber` should be called with those views and index 1.